The market report row inflater returns only the abstract generated binding type, so anything built on it cannot get the concrete row binding that binds a report entry into the row. It should produce and declare that concrete binding, matching the other row inflaters.

Today `MarketRowBindingInflater` is a function object shaped like `(LayoutInflater, ViewGroup?, Boolean) -> RowItemMarketReportBinding`, and it delegates to `RowItemMarketReportBinding.inflate`. A base class that takes it as its binding factory therefore only sees the abstract type. The real row logic lives in `RowItemMarketReportBindingImpl`, a subclass of that binding. It accepts the report through variable id 32 or `setReport`, shows the first `Mdata` entry, and falls back to "0" with a null price text when there is no report, no mdata, or no first entry. I want the factory to hand out and declare that concrete class, in line with the lottery, teen open and place-bet pana inflaters, which move to their Impl types in the same way.

I will change the supertype, the `invoke` return type and the delegate call to `RowItemMarketReportBindingImpl`. A static `inflate` inherited from the base would still return the base type, so I need to confirm the Impl declares its own `inflate` returning itself. The base-class type parameters that consume this factory probably need updating too. A test should check that `invoke` returns a `RowItemMarketReportBindingImpl`. It should also check that binding an entry whose first mdata has a count of 12 shows "12", and that an empty mdata list shows "0".